The screen that lists services shows a background picture for the selected service, and the code that picks and loads that picture exists twice: once for the first service when the data arrives and again when the user switches tabs. The two copies must be kept in step by hand, so any fix to how the picture path is resolved or loaded risks reaching only one of them. I want one shared piece of logic for both cases. What the user sees should not change.

Right now, inside `initData`, the loop over `jArray` handles index 0 specially. It parses the service's `ad_pic` string as a `JSONArray`. If the array has at least one entry, it takes the first one as a path. It adds a fixed server prefix when the path does not contain "http", then calls `asyncLoader.loadBitmap` on `imageViewBg` with a callback that sets the bitmap. The `onTabSelect` listener repeats the same block word for word, using `jArray.getJSONObject(position)`. The two blocks differ only in which `JSONObject` they start from, so that object is the natural parameter.

I'll move the block into one private method on `ServerActivity` that takes the `JSONObject` and declares `JSONException`. Both call sites already sit inside try blocks that catch `Exception`, so a bad or missing `ad_pic` fails just as it does today. In the first pass, the exception still aborts the rest of `initData`'s setup and is logged there. In the tab listener, it is logged and skips `getFunction(position)`. I'm keeping the method narrow, picture only, rather than folding `getFunction` into it too. The loading and the function fetch are separate concerns, and the index is needed for the fetch anyway. I need to check that `JSONObject` and `JSONException` are imported in the file.

One edge case deserves a comment on the method: a service whose `ad_pic` array is empty triggers no load, so the background already shown stays in place. That is existing behaviour, not a new rule. A test should confirm four things. A relative first path gets the prefix. An absolute "http" path is used unchanged. Only the first entry is loaded. An empty array leaves `imageViewBg` untouched. It should check all of this both on initial load and after a tab switch, so the two paths are proven identical.